The web screens (main and modal) have a tab-action middleware that needs to record tab events. The dependency it is given through the view-model wiring is the page-loading use case, not the event-logging one, so tab actions are not routed to event logging. Related factory names in the component are also misleading: the factory that builds the page-state use case is named after products. I want both web screens to hand the event-logging use case to their middlewares, and the wiring names to match what they build. That keeps tab events logged consistently and makes the graph readable.

Right now MainViewModelFactory keeps five use-case providers plus the module and the activity. The third is a Provider<LoadPageUseCase> named loadPageUseCaseProvider. get() resolves each provider in a fixed order and passes the results to the static proxy that calls the module's provideViewModel inside Preconditions.checkNotNullFromProvides. ModalViewModelFactory has the same structure. In ModalViewModelModule, createMiddlewares passes that LoadPageUseCase straight into new TabActionMiddleware(loadPageUseCase). The main module is probably the same.

This is a wiring problem. TabActionMiddleware is meant to log tab events, yet the graph gives it the page-loading use case. The component already has an eventLogRepositoryContractProvider, so the data side for event logging seems to exist. What is missing is getting an EventLogUseCase to the middleware. The component also labels the page-state binding as coming from ProductUseCaseFactory, and the comment on loadPageStateUseCaseProvider repeats that name, which hides what the binding is.

I will replace the dependency in the same position rather than add a sixth parameter. The view model does not appear to need the page-loading use case for anything except TabActionMiddleware. Keeping the parameter fifth, between pageEventUseCase and navigationUseCase, leaves the shape of every signature unchanged. The field, constructor, create, get and the static proxy change the same way. I could instead keep LoadPageUseCase and add logging inside it, but that would mix two concerns and leave the misleading name in the graph.

The hard part is keeping everything in step. This factory's constructor, create, get and the static method must all list their parameters in the same order as the main module's provideViewModel. If any one of them disagrees, it either fails to compile or, worse, compiles with a swapped argument. Here that is unlikely, because each position has a distinct type. The import of LoadPageUseCase goes away and EventLogUseCase is imported in its place. I also need to check whether anything else in the main screen's code still needs LoadPageUseCase before the import and binding are dropped. I also need to confirm that no other dependency needs the provider under its old name.

Several other pieces have to move together. ModalViewModelFactory and ModalViewModelModule change the same way. The main view-model module needs the matching parameter change, and its middleware list needs to pass the new use case. In DaggerAppComponent, the subcomponents should hold eventLogUseCaseProvider in place of loadPageUseCaseProvider. The UseCaseModule factories become LoadPageStateUseCaseFactory, in place of ProductUseCaseFactory, and EventLogUseCaseFactory, in place of SyncUseCaseFactory. The initialize methods need to create the event-log provider, probably from eventLogRepositoryContractProvider. The existing comment that certain providers must be set up before others still applies, so the new provider has to be created after the repository it depends on.

A test should pin down that MainViewModelFactory.get() passes the instance from eventLogUseCaseProvider to the module in the fourth argument slot. It should also check that TabActionMiddleware receives the event-logging use case for both the main and modal screens. A component-level check that both subcomponents build without a missing binding would catch any initialization order or factory-name mistake.